When a login fails, the servlet redirects to the error page with the message in the s_error query parameter. The message is Chinese text, and so is any failure reason from the login service, and it goes into the Location header raw. Those bytes are not valid in a URL, so the error page and HTTP clients can get a garbled message or fail to read the redirect. Every error redirect from login should carry its message so that decoding the Location as UTF-8 gives back exactly the original text.

Right now every failure branch in LoginServlet builds its redirect the same way. It starts from the context path, appends the configured error page, then "?s_error=" followed by a literal Chinese message or by login_info. The branches are an empty userid, an empty password, an exception while getting login info, a first-login-must-change-password account, a session setup failure, a state other than success or 7, a failed server connection, and the outer catch. None of the text is escaped, so non-ASCII characters, spaces, and any '&' or '#' in a server-supplied reason end up raw in the Location header. The container then encodes that header in whatever charset it picks, and a client reading it back can't reliably recover the message.

The fix is to percent-encode only the parameter value with java.net.URLEncoder using "UTF-8", and keep "?s_error=" literal so the query structure stays intact. Response.encodeRedirectURL won't work here: it handles session IDs, not query values. Encoding the whole URL would break the '?' and '=' and the path. I'll keep the StringBuffer chains and append the encoded value after "?s_error=", so each branch stays easy to compare with the others. URLEncoder.encode with a charset name throws UnsupportedEncodingException, which is an IOException. The method already throws IOException because of sendRedirect, so no new throws clause is needed.

There are a few edge cases. login_info can be null in the exception branch, where it was appended directly before. URLEncoder would throw on null, so I'll pass String.valueOf(login_info), which gives the same "null" text that StringBuffer.append produced before. In the state != 7 branch the old code split the "登陆失败," prefix and login_info into separate appends. I'll concatenate them first and encode the whole string, so the comma and reason are escaped together. URLEncoder turns spaces into '+', which is form encoding. That is what URLDecoder and servlet getParameter expect for query strings, so it is fine for this parameter. The successful path, which redirects to LoginServlet.LoginURL, has no user text and stays as it is.

Other things need checking too. The error page that reads s_error probably relies on the container's query decoding, and the container's URI charset should be UTF-8 or the page will still show mojibake. That needs a look in the server config. Running the app for a test also needs startup wiring: a context listener that runs AllInitConfig.allConfigFileLoader when the web app starts, so the login service is configured before requests arrive.

A test should run src/main/webapp in embedded Jetty on a free port, with redirects not followed. It should POST to /login and assert a 302. For a blank userid or password, it should URL-decode the Location header as UTF-8 and check that it ends with the exact Chinese message after "?s_error=". A good login should still redirect to main.html, set the perm_pageLines cookie, and fill the session with the user state and id. That confirms the encoding change leaves the success path alone.